The shared SQL statement classes, such as UserAccountUpdateStatement, extend an unclear base type, j0_2, and override a method called b(). Readers can't tell which Room contract they implement. They should extend Room's SharedSQLiteStatement and override createQuery() so the code is readable and matches the library API.

Today UserAccountUpdateStatement extends j0_2 and overrides b(). b() returns a fixed SQL string for each kind, and any kind other than 0 to 4, negatives included, falls back to the sync flag update. Judging by the pattern, j0_2 is probably Room's shared-statement base and b() its query factory. The names hide that, though, so nobody can see at a glance which contract the class fulfils. I'll point the import and superclass at androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The switch and every SQL string stay exactly as they are.

The same rename applies to every sibling statement class that extends j0_2: the delete, clear and backup-settings ones. I'm doing them all together so nothing still refers to the old type. Any callers or further subclasses still need a look.

The constructor still takes d0_2, so it has to match what SharedSQLiteStatement's constructor accepts. A test should check that each kind, including out-of-range and negative kinds, still returns the same query text.